The notification button for user listing events in the saved-properties screen, and its preview, no longer fit the rest of the UI code. The file still builds its click callback and its restart block from shared positional lambda classes that choose their behaviour by a numeric index. It also uses a project-local Unit, while the button component, the preview theme and the neighbouring screens now expect their own callback, modifier and content types and Kotlin's Unit. The file should compile and work with those components. The button should behave as before: a tap reaches onClick, the callback stays stable across recompositions, and the preview recomposes.

Today `UserListingEventsButton` remembers its click callback. It builds a new one only when `($dirty & 112) == 32` or when the remembered slot is still `Composer.Companion.Empty`. It builds it as `new CallbackLambda(onClick, 1)` and casts the result to `ClickCallback` before handing it to `ButtonComposablesKt.IconButton`, passing the raw `modifier3` alongside. The preview hands the singleton from `ComposableSingletons$UserListingEventsButtonKt` straight to `CaldevanPreviewTheme` and sets its restart block to `new RestartLambda($changed, 1)`. Everything returns the project-local `Unit`.

The trouble is that `CallbackLambda` and `RestartLambda` dispatch on an integer. Nothing in this file says what index 1 does. The other screens in this sweep are moving to `kotlin.Unit` and explicit lambdas, and their component calls now pass wrapped types: `ModifierRef.of(...)`, a callback typed as `Action0`, and content cast to `ComposableContent`. `IconButton` and `CaldevanPreviewTheme` probably expect the same now, so this file has to follow. I still need to confirm `IconButton`'s exact first parameter type against its declaration.

I'll write the callback as an `Action0<UnitResult>` lambda that calls `UserListingEventsButton$lambda$0$0(onClick)` and returns `UnitResult.INSTANCE`. The restart block becomes a two-argument lambda that forwards to `UserListingEventsButtonPreview$lambda$0($changed, composer, changed)`. I could keep the positional classes and only change the casts, but that leaves the meaning hidden behind an index. It would also keep this file tied to a shared class that other files are dropping. Calling the helpers directly makes the behaviour readable. I'll check that both helpers exist with matching signatures. The remember condition and the skip branch stay exactly as they are, so callback stability doesn't change.

There are some edge cases. The restart lambda receives boxed arguments, so it has to cast the first to `Composer` and unbox the second through `Integer.intValue()`. A wrong unboxing would only fail when a recomposition actually restarts the preview. `$changed` and `onClick` are captured, so they must not be reassigned anywhere in their methods. The cast of the singleton getter to `ComposableContent` is checked only at runtime, so I should confirm the getter really returns something of that type. The flag arithmetic passed to `IconButton`, `($dirty & 896) | 3072` and 48, stays untouched, because wrapping the modifier shouldn't change how its changed bits are read.

For a test I would follow the Robolectric approach used for the map button. The test composes `UserListingEventsButton` inside `CaldevanPreviewTheme`, then idles the main looper and walks the semantics tree. It should check that a click action exists and that invoking it increments a counter exactly once. It should also recompose with the same `onClick` to confirm no fresh callback is built, and compose the preview to make sure the theme content and restart path don't throw. As in that test, it may need to read `Modifier.Companion.INSTANCE` early so the companion is initialised before the Java code touches it.